The battery and storage state that each device and sub-device exposes can currently be overwritten by anyone holding a reference, because its current value is directly assignable. We want observers to treat this state as read-only, with updates coming only from the code that processes device notifications. The holder types are changing elsewhere so that the value can no longer be assigned. The notification dispatcher has to keep publishing battery and memory reports exactly as it does now, for the main device and for matching sub-devices, so nothing that watches these values changes behaviour.

Right now DeviceInfoDispatcher handles BATTERY_INFO and MEMORY_INFO notifications by logging and then assigning a new TrcBatteryInfo or StorageInfo3 straight to `batteryInfo.value` or `storageInfo.value`. It does this on the device and on each sub-device whose serial number appears in the report. Once the holder types stop allowing `value` to be assigned, those assignments will no longer compile. The dispatcher is the intended writer, so it needs to go through the holder's explicit write method, `setValue`, instead. I'm not changing the holders back to mutable properties, because that would undo the point of the change. I'm also not adding some other side channel, since one obvious write call keeps the dispatcher readable.

The conversion itself should be mechanical. I'll wrap the same constructor calls in `setValue(...)` and keep the arguments exactly as they are: the computed `batteryLevel` and `powerType` together with `value.batteryType` for battery, the raw `freeSpace`/`totalSpace`/record-time fields for device storage, and the `.toInt()` conversions for sub-device storage. Sub-device matching stays as it is too. `find` takes the first entry with a matching serial number and ignores any later duplicates. A sub-device missing from the report is skipped and keeps its previous value. Before relying on this, I still need to check whether `setValue` on the new holder has the same semantics as the old assignment, in particular which thread it emits on and whether it drops repeated equal values.

Other places that currently assign these fields, if any exist, have to move to the same call. A test should send a battery report and a memory report and check the new values on the device and on matched sub-devices. It should also check that an unmatched sub-device keeps its earlier value and that a duplicated serial takes the first entry.